The end-of-trial activity closes as soon as it opens, so tapping Upgrade on the premium features list leads nowhere. The trial promo should open instead and offer its choices: start a team trial, extend a team trial, or extend a Pro trial. The trial tests should reach these flows the way a user does, starting from the features list.

Today `TrialFlows.start` builds a bare `FragmentActivity` and puts a `NavHostFragment` for a given graph into `android.R.id.content`. Each test then jumps straight into the flow it wants, for example the end-of-trial flow with `EndOfTrialCreateTeamTrialProgressArgs`, or `team_trial_extension_flow`. That skips the real entry point. `EndOfTrialActivity.onCreate` only calls `finish()`, so there is nothing to reach from the features list. I'm changing the activity so that, when `savedInstanceState` is null, it hosts `end_of_trial_flow` as the primary navigation fragment. The tests then need a helper that follows the user's path.

`openTrialPromo` sets up `TermiusPremiumFeaturesListActivity` and clicks `upgrade_button`. It takes the intent that activity started from Robolectric's shadow and builds `EndOfTrialActivity` with it. The activity commits its fragment with `commit()`, not `commitNow()`, so I need to idle the main looper before reading `getPrimaryNavigationFragment()`. Otherwise the host would be null.

The helper sets the same `activity` and `host` fields that `start` sets, so `waitForScreen`, `view` and the finishing checks keep working. The Oops, team-extension and Pro-extension tests switch to calling it and then clicking the matching promo button. The Oops test should also check that the team really exists on the server after Retry.